The procedures that read the asbestosis and naegleriasis effects use inconsistent names for the same `LivingEntity` check: `_livEnt7`, `_livEnt71`, `_livEnt01`, `_livEnt35` and so on. One of them, `_entGetArmor`, suggests armor even though it only reads an effect's duration. This makes the duration checks hard to read and compare across procedures. I want every one of these checks to use one plain, accurate name, with no change to how the infections behave.

Right now the chrysotile inhalation procedure tests whether the entity has ASBESTOSIS with `m_21023_` and reads the remaining time with `m_21124_(...).m_19557_()`. It shortens the effect only when that time minus 6000 stays above 20. The logic is fine, but each `instanceof LivingEntity` pattern has a different name, and `_entGetArmor` is simply wrong about what it holds. The asbestosis tick, the naegleriasis tick tiers (160, 2400, 24000, 48000) and the stagnant-water contact check have the same numbered-name noise. I'll rename all of these patterns to `_livEnt`. I don't need a helper or any restructuring for this, because the goal is readability with identical behaviour.

Reusing one name is legal only where the scopes don't overlap. A pattern in the condition of `a instanceof T x ? b : c` is in scope only inside `b`, so the nested ternaries and the `!(... instanceof LivingEntity _livEnt) || !_livEnt...` form don't leak the binding. I still need to check each method for an earlier pattern or local named `_livEnt` that stays in scope. For example, a negated instanceof followed by an early return would leave the name in scope, and any such clash would stop the build. The `_entity` patterns elsewhere keep their name. For testing, everything must compile. Then a quick check should show that inhaling while infected still cuts the time by 6000 only while the result stays above 20. The naegleriasis tiers and the lethal thresholds should fire exactly as before.